The application class extends Application directly and only registers a consent listener at startup. Startup has to get its Hilt injection done before the rest of onCreate runs, and the consent SDK has to be fully initialized at launch rather than merely listened to. Without this, consent-dependent services can start up without a proper consent state.

Right now ApplicationMain extends Application and implements Configuration.Provider. In onCreate it sets up analytics config and Gemius, then calls ConsentHelper.addConsentListener(this), then Gigya. Injection relies on the Hilt annotation alone. I am switching the superclass to a base class that owns the singleton component through an ApplicationComponentManager. Its onCreate injects ApplicationMain once, using an injected flag, and then calls super.onCreate. That means injected fields are ready before any of ApplicationMain's own startup code runs. The @HiltAndroidApp annotation and Configuration.Provider both stay as they are.

For consent, I am replacing the bare listener registration with ConsentHelper.initialize(this). The helper then owns SDK setup as well as the listener. I still need to check that initialize registers the listener, so nothing that listened before goes missing, and that Gigya and anything else depending on consent still come after it. A Robolectric test should assert that the running application is an ApplicationMain and that ActivityMain launches through to the startup WebViewFragment with the expected URL.